Asking a comms session for a sub node under a main address that has no sub nodes, such as the PCM at 0x7E0, throws a NullPointerException. All three sub-node lookups, by address alone, by network interface object and by interface name, should return null in that case, so callers can check for absence.

Each of the three getNode overloads that takes a subNodeAddress fetches a Set<Node> from subNodes by the main address and loops over it. When no sub nodes exist under that address, the map gives back null and the for loop throws NullPointerException. The comment in the address-only overload even says so. subNodes itself might also be null for some sessions, probably when no sub nodes were ever discovered, though I still need to check how it is set up. I'll guard both cases: take null if the map is null, otherwise look up the set, and return null early when the set is null. That keeps the "not found" result the same as when the loop finds no match, instead of inventing a new exception.

I'm leaving the sign-extension comparison untouched. It is separate. The three overloads share the same shape, so all three get the same guard. In the existing test that opens a session against the PCM at 0x7E0, I'll assert that all three lookups for sub node 1 return null. Then I'll confirm the normal DID read still works afterwards. That pins down the no-sub-node path for each overload.